The provides adapters for ApplicationModule, including the one for ActionUrlHandler, talk to the Dagger runtime through single-letter names: a binding type `d`, a method `c(true)`, and `a(...)` for both linking and dependency reporting. These do not match the named `dagger.internal` API that the rest of the project uses. The new DefaultAndroidApplicationModule adapter, for example, calls `setLibrary` and `contributeProvidesBinding`. As a result, the adapters cannot be reliably compiled or linked against the library, and the ActionUrlHandler provider and its five dependencies cannot be resolved in the object graph. The adapters should work against the real runtime API.

The ActionUrlHandler adapter extends `ProvidesBinding<ActionUrlHandler>` and holds five dependency fields: Application, AppConfigurationManager, KioskContext, PresenterManager and TrackingManager. Today each field is typed as `dagger.internal.d<...>`. The constructor calls `c(true)`. One override, `a(Linker)`, fetches each dependency through `linker.a(key, ApplicationModule.class, classLoader)`. A second override, `a(Set, Set)`, adds the fields to the dependency set. It is unclear what these single-letter names refer to. They do not line up with `Binding`, `attach`, `requestBinding`, `getDependencies` and `setLibrary`, the members of the `dagger.internal` API that the sibling DefaultAndroidApplicationModule adapter is written against. Because both overrides carry `@Override`, any mismatch with `ProvidesBinding` fails at compile time rather than silently never being called. That is the failure I need to clear.

The fix is a rename to the named API. The fields become `dagger.internal.Binding<T>`. The linking override becomes `attach(Linker)` and uses `linker.requestBinding(...)`. The reporting override becomes `getDependencies(Set, Set)`, and the flag call becomes `setLibrary(true)`. I am not adding some local shim that maps `a`, `c` and `d` onto the real types. That would keep two vocabularies alive, and the new module adapter already uses the real names, so the whole graph should speak one dialect. The casts from the requested binding to the typed field stay, since `requestBinding` presumably returns a raw or wildcard binding.

The binding keys must not change, because linking matches on qualifier and type exactly. This adapter requests the unqualified `"android.app.Application"`, which DefaultAndroidApplicationModule contributes through `ProvideApplicationProvidesAdapter`. The other keys are plain class names, with no `@ForApplication` prefix. The sibling adapters for ActionUrlManager and AppConfigurationManager use the qualified `"@de.psdev.stabbedandroid.ForApplication()/android.content.Context"`. I keep each key byte-for-byte so that no qualifier is dropped or added by accident. The super constructor arguments also stay the same: the key, `true`, the module class name and `"provideActionUrlHandler"`.

This adapter is not alone. The KioskContextManager, ActionUrlManager and AppConfigurationManager adapters get the identical treatment. The remaining ApplicationModule provides adapters and the module adapter that registers them probably need the same sweep and still need a look. Whatever implements `get()` in this class must call `get()` on the renamed fields. I also want to check the comment above the flag call. It says the call marks the binding as a singleton. Once the call reads `setLibrary(true)`, that wording looks doubtful, because the `true` passed to the super constructor is the likelier singleton flag. The comment probably needs correcting.

A test should build a graph from ApplicationModule together with DefaultAndroidApplicationModule and assert that ActionUrlHandler resolves. That proves `attach` finds all five keys. It should also assert that `getDependencies` reports exactly those five bindings, which keeps cycle detection and validation honest. Checking that the provider is a singleton, by getting the same instance twice, pins the constructor flag. A similar resolution check for the other adapters catches any key that drifted during the rename.